The word "mountain" is misspelled as "moutain" in several identifiers in the fire simulation code. It shows up in the fire spread strategy's field and constructor parameter, in the board's mountain set, and in the initializer's count field and setup method. The misspelling makes the code harder to read and search. The identifiers should be spelled correctly, and simulation behaviour must not change.

Right now `SimpleFireSpreadStrategy` stores the mountain set in a field named `moutainsPositions`, and `canBurn` uses it. Together with fire, road and rock positions, it decides that a cell cannot catch fire. `FirefighterBoard` has the same misspelling in its own field. It builds that set, resets it from `initializer.getMountainsPositions()`, and passes it into the strategy constructor. `Initializer` has `initialMoutainCount` and `initializeMoutainsPositions`, yet its getter and its `mountainsPositions` list are already spelled correctly. The spelling is inconsistent within the same concept, so searching for "mountain" misses these spots.

The fix is a pure rename of the strategy's field and constructor parameter, the board field, and the initializer's private count field, constructor parameter and private method. All of these are private or positional, so callers passing arguments by position are unaffected. I am leaving the `ModelElement.MOUTAIN` enum constant as it is. It is probably referenced in other places, such as the view or the grid mapping, and renaming it touches a wider surface, so it needs its own look. No logic changes, so no new test is needed beyond the project compiling and existing behaviour holding: a mountain cell should still never burn.